When RemoteConfigManager opens the Firebase Remote Config settings SharedPreferences, it passes a bare 0 as the mode, and only a comment explains that this means private mode. Readers have to trust the comment. The call should state its intent directly so it reads clearly and stays maintainable.

Right now RemoteConfigManager builds the settings SharedPreferences name from a format string of four parts: a prefix, this.projectId, "firebase" and "settings". It then calls this.context.getSharedPreferences with a literal 0. The comment above it carries two things: a note that mode 0 is Context.MODE_PRIVATE, and an example name, "frc_p1_firebase_settings". The magic number is the only reason the first half of that comment exists. If someone edits the call, the comment can drift out of step with the code.

I'll pass Context.MODE_PRIVATE by name and trim the comment so only the example name remains. The constant's value is 0, so behavior does not change: the same file opens with the same mode, and ConfigMetadataClient gets the same preferences object. The class already refers to context, so Context is probably imported, but I still need to check the import. No test change is needed, though existing tests that build the settings client should keep passing.